CartApiAdapter still reaches the cart domain manager through `CartComponents.getDomainManager()`. Other cart code, such as CartUtils, already reads it as the `CartComponents.domainManager` property. The cart module is moving to property-style access for these shared singletons, so the adapter's getter calls are out of step and get in the way of that move. Every V2/V3 cart operation in the adapter should reach the domain manager the same way the rest of the module does. The split-shipment routing, the fallback when the split-shipment check throws, and every V2/V3 result must behave exactly as they do today.

CartApiAdapter is a thin router. Each suspend function reads `isSplitShipment` and sends the call either to `cartApiV3`, returning its result directly, or to `cartApiV2`, usually unwrapping `?.cart`. Every one of those branches, and the `isSplitShipment` check itself, starts with `CartComponents.getDomainManager()`. The check wraps `isSplitShipment()` in a try/catch that reports under "Checkout" and returns false, so a failure falls back to V2 instead of failing the call.

The cause is a style mismatch, not a logic bug. CartUtils already writes `CartComponents.domainManager.isSplitShipment`, so the domain manager is reachable as a property. The module is being aligned on that form. In the same pass, SharedShippingRegionalInfo's `getAddressId()`, `getAddressList()`, `getShippingRegionalInfo()` and `getShippingRegionalState()` become property reads in CartViewModel. The adapter is the largest remaining user of the getter form and needs to follow.

I'll replace every `CartComponents.getDomainManager()` with `CartComponents.domainManager` and leave everything else alone. The other option is to keep a getter shim, as is being done for `cartResourceService` with a `@JvmName`-annotated `getCartResourceService()`. That shim exists because some callers want a function. For CartComponents, though, the goal is for Kotlin callers to use the property directly, so I won't add a second access path here. Whether any other callers still rely on the getter form needs a look before I call the getter unused. I'm assuming the property returns the same instance the getter did. That is probably true, but I'll confirm it in CartComponents rather than take it on faith.

A few places need care so they keep behaving exactly as before. The `isSplitShipment` try/catch has to stay intact with the same tag and the same false fallback. `addSavedForLater` and `addAllSavedForLater` read `.cart` on the V2 result without a null-safe call, and that must not quietly become `?.cart`. `applyCoupon` keeps its V3 shape of passing the same CartV3 as both cart and response with a null OrderDiscount. `getCart` keeps its `when` order: V3 first, then logged-in V2 `fetchCart`, then `fetchAnonymousCart`, with `false` in the fifth position and `city` named. `removeReferralCode` still maps V3 `deleteRCodeWithCart()` against V2 `referralCode()?.cart`. Since only the receiver expression changes, none of these should move.

Other files change alongside this one. CartViewModel makes the same domain-manager switch in `getCityStateListFromServer`, `deleteRCodeWithLightAPI` and `clearShippingInfo`, plus the SharedShippingRegionalInfo property reads. CartUtils now treats `CartDispatcherProvider.main` as nullable, so its dispatch calls and the `doOnSuccess`/`doOnError` chain use safe calls. The cart resource service becomes a non-null `cartResourceService` that falls back to a private default object instead of yielding null. Callers of the old `CartResourceService` name probably need updating, and that is worth checking across the project.

For tests, I want each adapter method to hit V3 when split shipment is on and V2 when it is off, with the V2 `.cart` unwrapping preserved. I also want the check falling back to V2 when `isSplitShipment()` throws, and `getCart` choosing anonymous versus logged-in V2 by `MelvoVanAccountManager.isLoggedIn()`. Stubbing the domain manager behind `CartComponents.domainManager` lets one fake drive all of these.